The lazily created SongApi is exposed through the static accessor ApiServices.rewardApi(), yet it serves song searches, song pages and banner loading and logging, not rewards. Callers should reach it through the static accessor songApi() so the name matches what it returns.

In ApiServices, a volatile SongApi field called rewardApi is built on first use by double-checked locking under synchronized(this) in a private getRewardApi(). The public static rewardApi() returns it through getInstance(). The type is SongApi, and callers use it for searchSongs, getSongPage, getRcmdBanners and recordBannerLog, so "reward" is only a leftover name. I rename the field, the private getter and the static accessor to songApi / getSongApi / songApi. The lazy init, the volatile field and the lock stay exactly as they are.

I am not keeping a deprecated rewardApi() alias. That would leave two names for one object, and every caller can be updated directly: AdActivity, HomeViewModel (Kotlin), SongRecomendAddFragment, FloatAdView, LiveRoomRankBannerFragment and SongSelectFragment. A project-wide search should confirm that nothing else, such as reflection or other modules, still calls rewardApi. Compilation is the main check. A small test could assert that songApi() returns the same instance on repeated calls.